Bids and offers on the item page should send exactly the amount the bid or offer field holds. Today the click handlers second-guess the field and turn a missing value into a zero, so an empty or unreadable entry silently becomes a 0 € bid or offer.

Right now MakeBidAction and MakeOfferAction each call getDouble() on their input twice. If the first call returns null they use 0, otherwise they take the second call's result, which is unboxed into a primitive price. That hides an empty field behind a zero bid and duplicates policy that belongs in the currency field. The field should own what an empty or prefilled entry means, and the handlers should pass its value through once. This assumes bidInput and offerInput, probably CurrencyField, now always give a number. If getDouble() can still return a boxed null, a plain assignment would throw on unboxing, so that method needs a check before I drop the guard.

makeBid(price, 1) and makeOffer(price, message, 3) stay as they are. Tests should pin down that the prefilled bid, 11,00 in the bid test (10 € start plus the 1 € minimum increase), is what gets sent and shown. They should also check that a typed 5 reaches the server and comes back as the error_bid_too_low dialog rather than being replaced. Offers need the same check.